The SDK's UI handler is driven by bare numeric message codes: 182 for an auth result, 181 for init finished, 10001 for the Facebook login callback. Senders spread across the auth task, the login and bind dialogs and the SDK class each repeat these literals. That makes them hard to read, and a mistyped number would route a result silently to the wrong case. Senders and the handler should refer to the codes by shared, named values.

The authentication async task posts its LKResult to uiHandler under the literal 182 in three places: on cancel with code 1, on failure with code 2 or a network message, and on success with code 0 and the user. The auto-login, bind, guest-login and real-name dialogs post the same 182, and LinkingSDK posts 182 and 181. The switch in BasSDK matches 10001, 181 and 182 as raw numbers. Only comments such as "182: auth finished message" say what the numbers mean, and nothing ties a sender to its case.

I'll use named constants in com.lk.sdk.manager.Constant: REQ_CODE_AUTH, REQ_CODE_CONFIG and REQ_FB_LOGINCB. Each sender imports Constant and uses the name, and the BasSDK switch uses the same names. I prefer this over a private constant in each class, because then the senders and the handler share one definition. Case labels need compile-time constants, so the fields must be static final ints. They should keep 182, 181 and 10001, probably, in case something outside these files still sends the raw numbers. There is no runtime change, so a test would just check that an auth result still reaches the auth case with its LKResult unchanged.